Replying to a feed from its detail screen should work like the other rich-text screens, such as creating a forum post and replying to one: the user can pick an image, have it uploaded and inserted into the reply. Today the reply card has no way to insert images, and it is built against the older editor callbacks. Sending a reply should go through the feed's own reply request, addressed by the feed's id. After sending, the editor should close and the text should clear. The detail should then refresh with the new reply on success. Cancelling should still only hide the editor and keep the draft.

The reply card is a private class, `FeedDetailScreenCardContent`, that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It holds the caller's `replyContent`, `webViewRef` and `showReplyEditor` states. It drives `RichTextEditor` through `value`, `onValueChange`, an empty `onEditorFocus` and `onWebViewReady`. On send it trims the text, skips blank input, and launches `viewModel.replyFeed`. That call passes the same value as both `feedId` and `parentId`: `feed?.feedId ?: feed?.id ?: 0`. It clears the text and hides the editor only from `result.onSuccess`. Image insertion is not wired in at all, so the card cannot offer what the new forum screens do.

I want the card to take an `onImageInsert: () -> Unit` from the screen, which probably owns the image picker launcher, and hand it to the editor. That means switching to the editor's `content`, `onContentChange`, `onImageInsert` and `onWebViewReady` parameters. The screen that builds this card needs to construct it, so the class becomes `internal` rather than `private`. I also drop the composable function-type supertype and keep a plain `@Composable operator fun invoke(cardScope: ColumnScope)`. Implementing a composable function type on a class is awkward. The call site probably needs updating to call the card explicitly inside the `Card`'s column scope; I still need to check it. For the editor callbacks and the cancel button I use small holder objects: `ReplyContentUpdater`, `WebViewRefUpdater` and `HideReplyEditorAction`. These wrap the same states, so behaviour matches the old lambdas, and I need to make sure those classes exist alongside the screen.

For sending, I move to `viewModel.createFeedReply(feedId = feed?.id ?: 0, content)`. It takes only the feed's id, so the `feedId` fallback and the separate `parentId` go away. It only starts the request and returns no result. The card therefore clears the text and closes the editor right after launching it, and relies on the view model to reload the detail on success. I need to confirm in the view model that it really reloads. The trade-off is that a failed send no longer leaves the draft in place. I need to look at how errors surface to the user, since the old resend-on-failure path is gone.

Tests should pin down several behaviours. Blank or whitespace-only text sends nothing. The request uses `feed.id`, or 0 when feed is null. Text is trimmed before sending. After send, `replyContent` is empty and `showReplyEditor` is false. Cancel hides the editor but keeps the text. Triggering the editor's image action calls the supplied `onImageInsert`.